Two problems on the attachment details screen. Loading more comments keeps fetching the same first page, so users see repeated comments and never reach older ones. And if the user picks a different entry while a download is still running, the file is saved and announced under the newly picked entry's name instead of the one they asked to download. Each load should fetch the next page, and each download should keep the name of the entry picked when it started.

In the comments load, `AttachmentDetailsViewModel` appends the returned comments to `comments` but never advances `pageNumber`. The comment says later calls build on earlier ones, yet every request asks for the same page. I'll increment `pageNumber` inside the `data?.run` block right after the append. That way a response with no data leaves the page unchanged and the same page is retried. A test should record the page passed to `getAttachmentComments` over two completed loads and expect 1 then 2.

For downloads, `downloadAttachment` calls `getIdExtension()` inside the Ion callback, and `sendFinishDownloadBroadcast` calls it again. So the name depends on whatever sub-attachment is selected when the download finishes. The two calls could even disagree if the selection changes between them. I'll read `idExtension` once, before starting the request, and pass it to both `saveFile` and the broadcast. The "FINISH_DOWNLOAD" action and the "uri" extra key stay as they are, because receivers depend on them. The doc comment also has to say the name comes from the selection at start.

The activity test should start a download, pick another entry before it ends, and then check two things. First, `isFileDownloaded()` should be false for the newly picked entry. Second, after the user goes back to an entry whose file ends in "/1-3.mp4", `isFileDownloaded()` should be true and `getFileUri()` should equal the broadcast's "uri" extra.